The income management view model no longer fits the copy-trading code around it. The repository's URL builder and API methods now go by new names. The list connectors now take a typed item list plus the strings manager. The screen also cannot reach the main income list connector or ask for the next page, because the connector is private and paging is internal. The view model should build again against the current repository and connector APIs and give the fragment the connector and a way to load more rows. Refresh, error and empty-state behaviour should stay as it is.

Right now the view model keeps a private lazy `incomeConnector` and a public `recordConnector`. Both are built as `ProjectIncomeConnector(items)` around one shared `items` list, which is typed `ArrayList<Any>`. Every paging call goes through a private `getConnector()` that just returns `incomeConnector`. That covers `p().h(...)`, `p().e()`, `p().f(false)`, `p().g()`, `D(2131559050)` and `notifyDataSetChanged()`. The two requests build their URLs with `mCopyRepo.urlManager.getUrl(...)` and call `api.incomeSummary` and `api.portfolioIncomeList`.

The surrounding code has moved on. The other copy-trading view models now call `urlManager.buildApiUrl(...)` and API methods renamed to `query...`/`get...` forms. Their connectors are built from a typed list plus `mStringManager`, for example `ClosedProjectListConnector(items, mStringManager)` and `ProjectCenterConnector(portfolioList, mStringManager)`. This file has to follow the same pattern. I'll switch the summary call to `buildApiUrl` plus `getIncomeSummary`, and the list call to `buildApiUrl` plus `queryIncomeList`. Both connectors will get `mStringManager`, and `items` becomes `arrayListOf<IncomeListItem>()` so it matches what the connector now expects. I should confirm that `mStringManager` is available in this view model the way it is in its siblings. `ProjectCenterVm` had to make its copy non-private, so probably the fragment or other code reads it too.

The fragment also has to bind the main list and trigger paging, and a private connector behind a one-line getter blocks that. I could add a public accessor next to `getConnector()`, but two ways to reach the same object is noise. I'll make it a public `val connector` and drop the getter, so all internal call sites use `connector` directly. The doc comment above the connectors still calls the paged one `incomeConnector`. I need to update that wording so it names the connector that paging actually drives.

For paging I'll add a public function that increments `currentPage` and calls `getRcyData()`. The rollback already exists: `handleError` runs `currentPage--` and calls `p().g()`. So a failed page request leaves the counter where it was before, and the user can retry. I'll document that pairing on the new function. `onRefresh` stays as it is. It turns load-more off with `p().h(false)` and resets `currentPage` to 1, so `onResult` replaces rows rather than appending them.

Several edge cases need to keep working. "More pages" is still decided by `items.size < it.total`. When true, load-more is enabled and `e()` is called. Otherwise it is disabled and `f(false)` marks the end. The empty view `D(2131559050)` is still set whenever `b_2` is empty. That happens both on error and after a result, including when the response data is null. `recordConnector` still wraps the same `items` list. Changing the element type therefore affects it too, and whatever fills `recordConnector` or reads it from outside needs a look to make sure it only deals in `IncomeListItem`.

Tests should pin down the paging contract. Calling the new load function twice from page 1 should request page 3, and a failed request should drop back to page 2. A refresh after several pages should request page 1 and replace the rows rather than append them. With a reported total larger than the loaded row count, load-more should be enabled. When the count equals the total, it should be ended. An empty result or an error with no rows should show the empty view. A test should also check that the summary and list requests hit the `private/copy/leader/incomeSummary` and `private/copy/leader/portfolioIncomeList` paths through the renamed API methods.